The "first_install" flag is written as a bare 1 when the guide finishes, and the splash screen compares against its own bare 1. The value that marks an install as complete should have one shared, named definition, so that writer and reader cannot drift apart.

Right now toMain in GuideActivity stores the literal 1 under the "first_install" key before it clears the task stack and opens MainActivity. The splash screen decides its route by comparing the stored int with its own literal 1. Only an exact match goes straight to MainActivity. Any other value, including a missing key, sends the user back through the guide. The link between the two screens is a duplicated magic number. If either one changes alone, every launch quietly shows the guide again.

I'll write the named installed value from Constant.Installed in toMain and compare against that same value in the splash screen. Other screens are getting the same treatment for pay types, request codes and page size. The constant has to keep the value 1, because existing installs already have 1 stored and must still skip the guide. The key string stays as it is. A test should pin down that a fresh state routes to the guide, and that after toMain the splash check sends the user to MainActivity.